The image request codes 1777 (camera capture) and 1888 (gallery pick) are written as bare numbers across several fragments. DashboardFragment uses them for the profile picture, and the attach screens use them for documents, CNIC images and asset photos. Each file has to match the same magic numbers between startActivityForResult and onActivityResult, so one typo or a change in one place breaks result handling without any error. I want these codes defined once, with names that say what they mean, and the same values used everywhere.

Right now DashboardFragment launches the camera with startActivityForResult(intent, 1777) and the gallery picker with 1888. Its onActivityResult then branches on those same literals, reading the bitmap through ImageUtility.getBitmap(data) for 1777 and decoding from the returned content for 1888. Nothing ties the launch code to the check except that the same number is typed twice. AttachDocsFragment, AttachCNICFragment and AttachAssetsFragment repeat the pattern. The comments already explain what 1777 and 1888 mean, which is a sign the numbers don't explain themselves.

I'll reference a shared Constants class under the constants package, using CAPTURE_IMAGE_FULL_SIZE_ACTIVITY_REQUEST_CODE and GALLERY_IMAGE_REQUEST_CODE. Those fields probably still need to be created with the current values so behaviour stays identical. I considered private static finals per fragment, but that would keep the duplication across files. A single definition is the point. AttachAssetsFragment is the subtle one. It adds an asset index to the camera code, accepts any requestCode at or above the base, and subtracts the base to recover the index. So the constant has to keep 1777, and any other request code that fragment launches has to stay below it, or the "requestCode >= base" check starts catching other requests.

The other fragments get the same substitution and import. A few comments in those files still quote 1777 and 1888 and probably need a look so they stay accurate. For tests, I'd pin the two constant values, and check that DashboardFragment's onActivityResult still sends each code to its camera or gallery branch. I'd also check that an asset request code maps back to the right index.